The dialogs screen's view model and the dialogs interactor it depends on no longer agree on method names. The view model asks for things like a query setter, dialog items, liked and bookmark checks, a notifications stream and a pairs call. The interactor's own names (isEmpty, setFilter, isLoaded, clearAll, getUnreadCount, refresh) say little about what they do. I want the interactor to use names that describe their purpose, and the dialogs screen to call them consistently. Searching, loading, pair counts and the liked/bookmarks gating should keep working, and the code should say what each call is for.

Right now DialogsViewModel calls setQuery, getDialogItems, hasLiked, hasBookmarks, observeNotifications, getPairs and pairs. It also treats getDialogs() as something it can subscribe to. The DialogsInteractor interface declares getDialogs() as a plain List<DialogItem>, and of the other names the view model uses only observeNotifications exists there. Its names are also vague: isEmpty and isLoaded are booleans with no clear meaning, clearAll returns a Single<Unit>, and refresh returns a Single<Result<Unit, ErrorData>>. Even its doc comment mentions an unclear "s_2" stream. So the view model and the interface have drifted apart, and I want to fix both by giving the interface descriptive names and pointing the view model at them.

The interface renames are loadDialogs for the bare Single<Unit>, refreshPairs for the Result-wrapped single, getPairsCount for the int, search for the string setter, observeChatChanges for the ChatNotification flowable, and isAccountActive and isAccountVerified for the two booleans. getDialogs stays as the synchronous list. In the view model, the search subscription calls search and then refills items from getDialogs(). refreshDialogs subscribes to loadDialogs() and then reads getDialogs(). onStart and updatePairs read getPairsCount(). The liked action is gated on isAccountActive and the statuses action on isAccountVerified. I'm inferring which boolean maps to which gate from what the old isEmpty/isLoaded and hasLiked/hasBookmarks probably meant, so that pairing needs a careful look against the implementation.

I'm renaming instead of adding thin adapter methods beside the old names. Adapters would leave two vocabularies for the same thing. The other getters are renamed too (getAccountType to vipAccountType, getDefaultType to businessAccountType, the dialogId parameter to roomId), so the implementation class and any other callers have to be updated as well. The same clean-up is going through MatchingViewModel's interactor calls, so its implementation will need the same treatment.

The error paths must not change. A failed Result from refreshPairs still goes to handleError, and a stream error goes to ViewModelErrorConsumer. A test with a mocked interactor should check these things: search receives the form text, and items are replaced from getDialogs. The liked and statuses actions should navigate when their flag is true and otherwise show the subscription dialog. Each chat change should trigger a silent refresh. onStart and a successful refreshPairs should set the pairs count.